The share popup sets its click proxy on the data binding using the hard-coded integer 25, and activities across the app do the same with 25 and 106. These numbers silently break when the generated binding ids shift. Clicks and view models should bind by their symbolic variable names instead.

Right now SharePop binds its popup view with DataBindingUtil and calls setVariable with the literal 25 to attach a PopClickProxy. The comment says 25 is the click proxy's variable id. That id is generated. When a layout gains or loses a variable, the numbering can move, so a stale literal probably stops matching anything, or worse, matches a different variable, and setVariable gives no compile error either way. The fix is to reference BR.click and import cn.ixteno.jtbaby.BR. The compiler then tracks the id, and a renamed or deleted variable fails the build instead of failing at runtime.

The same pattern repeats elsewhere. Every addParam(25, …) becomes BR.click and every 106 becomes BR.vm, in the activities, in fragments like MyOrderDetailPreferFragment, and in the hand-kept BindingImpl setVariable checks. Each of those files except GoodsDetailActivity, which already uses BR, needs the BR import. The popup comment should name BR.click rather than the number. A check worth running is that tapping the share popup's buttons still reaches PopClickProxy and calls shareWithScene.